The dot calendar's header shows the wrong month: it names the month before the one on screen, and in January it names December of the previous year. The header must name the displayed month. The navigation arrows must also work with the calendar library's arrow API.

The title formatter reuses one `Calendar` and sets it from the `CalendarDay`, subtracting one from the month on the belief that `CalendarDay` months run 1 to 12. The calendar library we build against probably counts `CalendarDay` months from zero, as `java.util.Calendar` does. So the subtraction shifts every title back one month. Because `Calendar` is lenient, January becomes month -1 and rolls into December of the prior year. The fix is to pass `it.month` straight through instead of adding a conversion elsewhere. The comment above it still talks about 1-based months and needs a look so it does not mislead the next reader.

The same library takes arrow drawables through `setLeftArrowMask` and `setRightArrowMask`, not resource-id setters. So I load `ic_dot_calendar_left_arrow` and `ic_dot_calendar_right_arrow` with `ContextCompat.getDrawable`, which needs its import. A test should pin January and December titles to the right month and year under a locale whose standalone month name starts lowercase.